The Robolectric tests that sign in against the stub server each carry their own setup, teardown and polling loop. The session, classes, activity-lab and profile tests each have one, and the copies have drifted: different step sizes, sleeps, retry counts and cleanup. Profile even wires up sign-in by hand. I want one shared signed-in start and one shared wait that every such test uses. Then a fix or a change in timing lands in one place, and each test's state is dropped the same way after it runs.

Today the session test extends SignedInClassesTest, which lives next to the classes flow support. It starts a StubServer, signs in as user 1, and clears ClassesRoutes.CLASSES after. The session test also defines a private waitFor. That loop idles the main looper 20 ms per turn, sleeps 10 ms, tries 400 times, then throws "timed out waiting for …". ClassesFlowSupport has a similar loop that only idles. ActivityLabTest has its own base with a 50 ms step. ProfileActivityTest repeats the sign-in steps by hand and has a 200-try loop that throws a bare "timed out". None of this is specific to classes, so I'm moving it up next to AppStart. There will be one SignedInTest base whose teardown clears classes, lab progress and time-on-task, and one AppStart.waitFor with a step parameter.

Doing it in one place means choosing a single default. The shared version idles 0 ms by default and sleeps 20 ms, so the session test's earlier 20 ms default step no longer applies wherever it leans on the default. Lab tests keep their 50 ms step through a thin wrapper. I need to check whether any session wait depends on the clock moving, for example delayed posts. If one does, I'll pass stepMillis explicitly. The session test then imports AppStart.waitFor and drops its Looper and Duration imports. The other classes tests that used ClassesFlowSupport.waitFor or SignedInClassesTest probably need the same switch. The existing tests passing unchanged is the check, especially the session ones that wait on server replies.